The dealer branding hub test checks the dealer's name, listings, about rows and address. It never checks the share action in the toolbar menu. That action could stop working or stop launching anything, and no test would fail. Extend the existing hub test so that it also covers sharing. Selecting share should open the system chooser.

The dealerHub test in BrandingHubActivityTest logs in, opens the hub and waits for the paged listing adapter to fill. It then asserts that nine rows all carry the dealer's sellerId. At that point every piece of hub content has been verified, but the toolbar share menu item, R.id.action_share, is never touched. I want the existing test to exercise it instead of adding a separate test. The activity is already set up and loaded there, and the search result test is being extended in the same way, with another interaction appended to an existing flow.

Robolectric's shadowOf(activity).clickMenuItem drives the menu selection directly, with no need to inflate a toolbar view and find it. Afterwards, nextStartedActivity gives me the launched intent. I'll pin down only that its action is Intent.ACTION_CHOOSER. That confirms the share path goes through the system chooser. It avoids tying the test to the wrapped intent's text or URL format, which can change without being a regression. The click goes after the listings assertion so the hub is fully populated. I'll also update the test's doc comment to mention sharing and add the Intent and shadowOf imports.